When a skin defines some colors but leaves others out, the missing colors are filled from the built-in light or dark palette according to the system mode. They should follow the skin's own light or dark resolution. Otherwise a light skin background on a dark-mode device can get dark-mode fallback text colors that are hard to read.

Today, when skinDefaults is non-empty, I pick fallback once from isSystemDarkTheme, choosing DARK.colors or LIGHT.colors. Every omitted key draws from it. The background is read first, and then resolvedIsDarkTheme is worked out: either from an explicit setting or from the luminance of the skin background against 0.5. But fallback is never revisited. So a skin with a light background on a dark-mode system resolves to light, yet its missing text and other keys still come from the dark palette. The existing comment admits this.

The background fallback itself has to stay tied to system mode, because resolvedIsDarkTheme may depend on it. So I make fallback a var and reassign it right after resolvedIsDarkTheme is computed. Every key read after that point uses the matching palette. The primary/text-derived fallbacks for accent, progressActive and timeText run before the built-in fallback, so they are unaffected when the skin sets those source keys. A test should cover a light skin background on a dark system with text omitted, and expect LIGHT.colors text. It should also check that an omitted background still follows system mode.